When the database connection fails, connectDB only prints a message and returns, so callers carry on with a null or stale connection. Setup failures across the runner also exit with status 0. A failed connection should reach the caller as an error, so runs fail visibly.

Right now connectDB parses GSSMConnectionString, loads the driver and calls DriverManager.getConnection. On SQLException it prints "SQLException Occured: Please check the DB Connection Properties " and swallows the exception. conn keeps whatever it held before, which is null if no connection has ever succeeded. Every caller then has to remember to check conn, and nothing signals the failure. I'll keep the printed message for continuity, rethrow the same SQLException, and add SQLException to the throws clause. Rethrowing is simpler than wrapping, and it keeps the cause intact. conn still keeps its previous value on failure. The comment should say that and drop the "callers must check it" advice.

Adding a checked exception means every caller of connectDB must now handle or declare SQLException. Those call sites still need a look. The existing test, which points at an unreachable server, should assert that SQLException is thrown while still capturing the printed output. This fits the wider push to turn setup failures into exit status 1 instead of 0.